In the Dispatcher's main loop, `attr` and `labels` are declared outside the loops and reassigned for every matching test. That makes it look as if labels could carry over between tests. I want each match to visibly use its own labels, so readers don't suspect cross-test leakage.

Right now `attr` and `labels` are declared as null near `count`, before the nested loops over lab cases and tests. When a test's `getQName()` equals a case value ignoring case, the code sets `attr` from `t.getAttr()` and `labels` from `dispatcher.attr2labels(attr)`. It then appends `deviceType` when that is non-null. The comment already notes that `attr2labels` returns a new list on each call, so the additions never reach other tests. Behaviour is correct, but the outer-scope variables suggest otherwise and force readers to rely on that comment.

My fix is to drop both outer declarations and declare `labels` inside the match branch, passing `t.getAttr()` directly. `attr` has no other purpose, so I am inlining it rather than keeping a local. I am not copying the list defensively, because `attr2labels` already returns a fresh one. I should check that nothing after the loops reads `attr` or `labels`, since narrowing their scope would break that. Dispatch behaviour and `count` stay the same. A test could confirm that a test matched by two cases gets `deviceType` added only once per dispatch.